The headless test harness that runs the real game can tap, drag and advance frames, but it cannot drive a whole round of play the way a player does. Tests for the level jobs (free spin, timed spin, coin payouts, record and unlock dialogs) and for the watch-video dialog need three things. They need to get from the menu into a mode once the menu's buttons have settled. They need to flick the spinner wheel with a realistic circular drag. They need to wait, bounded in time, for something like a dialog to appear. Without these, each test repeats fragile boilerplate or cannot reach the behaviour at all.

GameRun today runs MainGame on the headless backend. It offers frame stepping, waiting for a screen type with until, finding actors, tapping, and a drag helper that sends touchDown, a series of touchDragged and touchUp, then renders one frame. A straight drag like that does not spin the wheel the way a real finger does. From the step-pause comment I expect the impulse grows with the wall-clock time between drag events, so a flick has to circle the wheel's centre and take real time.

I'm adding flick(steps, pauseMs). It presses at screen (390, 380), which is radius 150 to the right of the centre (240, 380). Each step renders a frame, sleeps pauseMs, then drags to the next point 30 degrees further anticlockwise, with y decreasing because screen y points down. It releases at the last point and renders a frame. Sleeping on the test thread is crude, but the wheel listener measures real time, so faking frames alone would not produce the intended velocity. An InterruptedException gets rethrown unchecked. A pause of zero is still allowed, and the rules tests use it.

I'm also adding fromMenu(button), which waits for MenuScreen, renders 30 frames so the buttons finish animating in, and taps the named actor. Tapping earlier would probably hit a moving or not-yet-touchable actor. Finally, waitFor(maxSeconds, condition) renders one frame at a time while the condition is false, for at most round(maxSeconds / delta) frames, and then returns the condition's final value. The test can assert on that value instead of hard-coding a frame count. The new tests should pin down four things. A flick of 12 steps puts the level in state 2 with a clearly positive angular velocity. A second flick in timed mode adds speed. A flick after time is up is refused. And waitFor returns true once the record dialog appears.